During this scripted cutscene, the line of dialog the script opens never shows its text. The window appears but stays empty, so the player misses the line before play continues. The text should draw the same way it does for the other dialog kinds.

Right now the dialog drawing in GameCanvas switches on dialogType and handles only cases 0 and 3 in the branch that lays out the box and its text by dialogSide. This cutscene sets dialogType to 2, which matches no case, so nothing gets drawn. Type 2 looks like it should use the same layout as 0 and 3, so I'll add it as another label on that branch. A separate drawing path would only copy the same dialogSide handling.

The test currently just calls until(4) and checks the frame count. It cannot tell an empty dialog from a filled one. I'll first assert that dialogType is 2, so the test is pinned to the case being fixed. Then I'll step frames by hand, up to 300, until state 4. Each frame where state is 15 and Ui.windowReady is set, I'll take 64 * 220 minus the count of pixels in 0x102048 and in white, and keep the largest result. I expect count samples a fixed 64 by 220 area of the frame, so anything left over is probably glyph pixels. Requiring that maximum to be above zero shows text was actually drawn. The existing bound that n is above 19 and below 40, and the later checks on cutsceneId and the villager, should stay as they are.